The view binding for TourCategoryActivity goes through a helper class with unclear names, w.b.c and its methods a and b. It should use Butter Knife's own runtime helpers, like the Unbinder it already implements. That way the binding reads clearly and its missing-view and wrong-type checks come from the library.

Today the constructor imports w.b.c and sets recyclerView by nesting two calls. c.b takes the source view, R.id.recyclerView and the description "field 'recyclerView'", and looks the view up. c.a takes that result, the same id and description, and RecyclerView.class, and casts it. The comment says this fails if the view is missing or is not a RecyclerView. The class already implements butterknife.Unbinder, so I will point both calls at butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. The arguments stay as they are. I prefer this to a plain findViewById with a cast, because that would lose the description text the error messages use.

I keep the ids and description strings exactly, so failures still name "field 'recyclerView'". The other binding classes that import w.b.c need the same switch. Those using w.b.b for clicks move to DebouncingOnClickListener with doClick. A test should bind a layout that has the RecyclerView and check the field is set. It should also check that a missing view or a view of the wrong type makes binding fail with a message naming the field.